In the user product list, rows sometimes show an author name or "created ago" time that belongs to a different item. This happens when an item has no author or no published timestamp. Each row should show only its own item's data, with these fields blank when the values are missing.

In onBindViewHolder, tvUserProductListAuthor gets set only when author is non-null and has a non-empty get_short_name. tvCreatedAgo gets set only when published is non-empty. If either condition fails, nothing writes to the view. A RecyclerView reuses view holders, so a row bound to an item without those values keeps whatever text the previous item left there. The like count and other counts don't have this problem because they are always set.

The fix is an else branch on each check that sets the text to an empty string. That clears the field on every bind. I'm clearing the text rather than hiding the view, because toggling visibility would also need resetting on every bind and could change the row layout. I'll also update the comment to say the fields are cleared when values are absent. A test should bind an item that has author and published, then rebind the same holder to one lacking them, and assert that both TextViews come back empty.